In online races, every user-generated horse is entered with the same jockey. Each online horse should get a different jockey from the available pool. That jockey should also not be reused when the remaining field is filled with random horses, so no jockey rides twice in one race.

Right now the loop over onlineUserGeneratedHorses calls race.enterHorse(horseId, jockeyId) with one jockeyId for every online horse. With several online players, the same jockey ends up on several horses. That jockey can also come up again when the rest of the field is filled. The fix is to draw from jockeyIdList, the list the code probably already uses for the random fill. For each online horse I pick a random index with RandHelper.getRand().nextInt(jockeyIdList.size()), enter the horse with that jockey, and remove the entry so later picks can't reuse it. Reusing the existing list and random source keeps everything consistent. A separate pool would risk overlap between online and random picks.

There are edge cases. jockeyIdList has to be populated before this loop, and it needs at least as many entries as online horses plus the fill, or nextInt will throw on an empty list. I still need to check how the list is built and ordered. For tests, the online race case with 8 runners should confirm 8 distinct horses and 8 distinct jockeys, so each horse is paired with a unique jockey.